In MsgDispatcher.handleMessage, the switch dispatches incoming pipe messages on bare numbers (1 and 7). Nobody reading it can tell what those cases mean, and they can silently drift from the values senders use. The cases should refer to the shared message constants instead.

Right now handleMessage switches on msg.what with literal cases. Case 1 casts msg.obj to ReceiverPack and forwards its array and wrapped device to onRecvMsg; this is the JCE path. Case 7 casts to BleDataPack and forwards getBleTwsMsg(); this is the non-JCE path. The logging already says "Recv Msg jce" and "Recv Msg no jce", so the meaning exists, but only in log text. Senders probably build these messages using MessageConstant from com.tencent.tws.pipe.utils. If either side changes a value, the dispatcher keeps compiling and quietly misroutes or drops the message.

I'll import MessageConstant and replace 1 with MESSAGE_RECEIVER and 7 with MESSAGE_RECEIVER_UNSUPPORT_JCE. A local private constant would just duplicate the numbers, so using the shared one is better. Before doing this I need to confirm that those fields hold exactly 1 and 7. They also have to be compile-time static final ints, or they can't be used as case labels. Behavior must stay the same. A test should send messages with each what value and check that the matching pack type reaches onRecvMsg.